When the flight result tab reloads its list, for example after a new search or refresh, the new flights are added after the old ones, so rows pile up and repeat. A "no result" message shown earlier can also stay visible once results arrive. Each load should show only the current flights.

Right now setFlightList checks flightDataList. If it is null or empty it calls showNoResult(true). Otherwise it copies each item into a new FlightInfo.FlightData with only the fields this tab needs and appends it to the adapter. Its Javadoc says plainly that the adapter is not cleared. So a second call stacks a second copy of the rows on the first. The non-empty branch also never calls showNoResult(false), so an empty load followed by a full one probably leaves the no-result view up.

The fix is to call showNoResult(false) and adapter.clear() in the non-empty branch before the loop, and to update the Javadoc. I put the clear here rather than in each caller so every path that fills the list gets it. I need to confirm adapter.clear() exists on this adapter and that it notifies the list. I leave the empty branch alone. It shows the no-result state, though stale rows may still sit under it, and that is worth a look. A test should call setFlightList twice with the same data and check the row count equals the list size. It should also load an empty list, then a full one, and check the no-result view is hidden.